Across the fragments, JSON keys and shared-preference keys are written as an empty string joined to a resource string or literal, as in "" + getString(R.string.status). The prefix adds nothing, clutters every request and response handler, and makes the keys harder to read and search. The wanted outcome is clean key expressions that pass the string directly, with identical behaviour for login and the other screens.

In LoginFragment, apiCallResponse reads the status, data and stored-user keys through getString(R.string.…) with an empty string prepended. The request builder puts the username and password keys the same way. getString already returns a String, so the concatenation yields the same value and only adds noise and a needless allocation. The other fragments, such as ArrivalDataListFragment, AgentListFragment and TruckEntryFormFragment, repeat the same pattern, including on plain literals like "agent_name" and "latitude". I clean these up together so the codebase stays consistent. The remaining files still need a pass for the same idiom.

I drop only the prefix and leave the control flow alone. The substring check on the success status, the access_token handling and the non-empty check before sending all stay as they are. One case needs care. Where "" + is applied to a value rather than a key, removing it can change the type that goes into the JSON. In TruckEntryFormFragment the agent id from agentIds would then be stored as whatever type that list holds instead of a string. The server side should be checked for that spot, or the conversion kept. For LoginFragment the keys are already strings, so a test only needs to confirm that the login payload and the stored user preference keep the same keys and values.